The backfill worker builds its expedited foreground notification with a project-specific spec type, not WorkManager's own `ForegroundInfo`. The other workers are moving to the standard type. The backfill worker should do the same so the foreground setup is consistent everywhere and the custom wrapper can be dropped.

Right now `BackfillWorker` passes a `ForegroundSpec` to `ForegroundSupport.withForegroundIfExpedited`. That spec carries notification id 4242, a progress notification for the "map_download" channel titled "Downloading maps" starting at 0, and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. `BackupWorker` is switching the same call to `androidx.work.ForegroundInfo` with the same argument order. So `withForegroundIfExpedited` probably takes `ForegroundInfo` now, or will soon, and I still need to confirm its signature. I'll swap the constructor and the import and keep the three arguments exactly as they are. Converting inside `ForegroundSupport` would keep a wrapper that adds nothing.

The id, channel, text and service type must not change, and 4242 must not clash with the backup worker's 4243. Once no caller imports `ForegroundSpec`, it probably needs removing. A test should check that an expedited backfill run gets foreground info with id 4242 and the data-sync type, and that a non-expedited run does not go to the foreground.